AvatarPickActivity subscribes to app-wide events through an event-bus wrapper whose class, annotation and methods have unreadable names (ue88, u3be9, ɿ, 㭐, ᔍ, ޔ). This makes the subscription code hard to read and maintain. The screen should use the standard greenrobot EventBus API directly, with identical behaviour: register once on init, receive KeyValue events on the main thread, and unregister on destroy.

Right now initViews checks `ue88.ɿ().㭐(this)` and, if that is false, calls `ᔍ(this)`. onDestroy calls `ޔ(this)` when the check is true. onMessageEvent carries `@u3be9(threadMode = ThreadMode.MAIN)`. From how they are used, these are clearly the default-instance accessor plus isRegistered, register and unregister, and the annotation is a subscriber marker. So I'll swap them one-for-one for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`, and change the imports to match. The guards stay exactly where they are, and so does the `summary(...)` call in initViews. This keeps registration idempotent and keeps unregister safe if init never ran. I'm doing a straight rename rather than adding a helper, because MessageHistoryActivity follows the same pattern and gets the same treatment. A shared abstraction would be a separate step.

There is one thing to check. `ThreadMode` must resolve to greenrobot's enum, not the old package's. Its import is probably elsewhere in the file and needs a look. Otherwise `@Subscribe` won't accept it. Publishers elsewhere that post through the old bus must also post to `EventBus.getDefault()`, or this subscriber goes quiet. A test should post a KeyValue on the default bus and confirm onMessageEvent runs on the main thread. It should also confirm that creating and destroying the activity leaves `isRegistered` false.